CandidateSelectionState declares its visibility state with an internal Compose implementation type and builds it with an equality policy whose name says nothing. The state should be typed and built through the public Compose runtime API, with the same observable behaviour for readers of isVisible.

Right now visibleState is typed as ParcelableSnapshotMutableState<Boolean>, which is the concrete class of the Compose runtime and not the API surface it means us to depend on. It is created with mutableStateOf(visible, P_2.f). P_2.f is an unclear name from the a0 package, and I can't tell from here which equality policy it is. I'm assuming it stands for structural equality, which is the default mutableStateOf uses for a Boolean. I'll confirm that before I replace it.

The fix is to type the property as MutableState<Boolean> and to pass structuralEqualityPolicy() by name. I'm not going to cast or keep the concrete type, because callers only need value reads and writes. Narrowing the declared type could still break anyone who relied on the parcelable class, so I need to check the callers of visibleState. The class is also Serializable, and that does not change. A test should check that setting the value notifies snapshot readers, and that writing the same Boolean again does not count as a change.